The shared view model exposes its one-shot events under generic names, `networkEventsPublic` and `connectivityEventsPublic`, that say nothing about what they carry. The payment method screen reads a card-selection event and a phone-verified event under those names. The events should be exposed under names that state their purpose, so callers are easy to read and harder to wire to the wrong stream.

The payment method fragment builds two observers on the view model's event streams. It takes `networkEventsPublic`, whose `CloseObserver` reacts to a card being chosen, and `connectivityEventsPublic`, which feeds `PhoneVerifiedObserver`. Neither name matches what flows through the stream. The confirm-phone and checkout OTP fragments use the similarly generic `connectivityEvents` field, and the card info activity uses `networkEventsPublic`. I am renaming these streams to intention-revealing accessors across the project: `getCloverCard()` for the card event and `getPhoneVerifiedLive()` for the phone-verified one. The fragment body stays as it is apart from which getter it calls.

Every reader and writer has to move together. The OTP fragment now posts through `getPhoneVerified().setValue`, and the confirm-phone fragment reads `getPhoneVerified()`. The payment fragment's `getPhoneVerifiedLive()` is probably an exposed view of that same event, but I need to confirm they resolve to one underlying LiveData. Otherwise the payment screen would never hear the verification.

The lifecycle owners stay as they are. That includes the close observer registered against the fragment, which the existing comment notes piles up on each `onCreateView`. That is a separate concern.

A test should pin down two things. Posting a true phone-verified event from the OTP flow must reach the payment fragment's observer. A true card event must still close the card info activity with `RESULT_OK`.